The order chains controller no longer compiles against the shared drop-down menu and its own interface. The days-back filter is built with parameter names the drop-down model does not have. The controller supplies it as a getter function, while the interface declares a property. The state filter model is built with argument names that probably do not match its declaration. The table state type differs between the controller, its interface and the table delegate. The controller should compile and line up with these contracts, and the days-back menu and state filters should behave exactly as they do now.

Today `getDaysBackFilterDropDownModel()` builds a `DropDownModel` with these arguments: `selectedStateString`, `optionsList`, `onDismissRequest`, `onClick`, `onChevronButton` and `menuBackgroundColor`. The shared model now takes `value`, `list`, `isExpanded`, `onDismiss`, `onSelect`, `onToggle` and `color`, and every caller I know of (chart, options order type, quote alert) is moving to those names. `OrderChainsController` also declares `daysBackFilterDropDownModel` as a `val`, so a `get...()` function does not override it. I will make it an overriding property with a custom getter, not a stored value. The model has to be rebuilt on each read so it picks up the current `daysBackState` and `daysBackExpandedState`. The color is read only when the model is built, so a getter also keeps theme changes current.

The behaviour of the callbacks stays as it is. Dismiss clears the expanded flag, and toggle flips it. Select forwards the text to `orderChainsAppService.onDaysBackSelected` and does not write `daysBackState` or close the menu, as the KDoc says. I am only renaming the arguments to fit. `orderChainsStateFilterModel()` gets the same treatment: its arguments move to `showWinnersState`/`showLosersState`/`showClosedState`/`showOpenState` and `toggleWinners`/`toggleLosers`/`toggleOpen`/`toggleClosed`. This probably matches how `OrderChainsStateFilterModel` declares its fields, which I should check. The state objects and the service toggle calls do not change.

The table state is the second mismatch. The controller returns `MutableState<List<OrderChainTableNodeModel>>`, and the interface declares a nested list of node models. The delegate's `orderChainsStates` is typed as a `MutableState` of the filter model, even though `tableModels` already returns `List<OrderChainTableChainModel>`. I am settling all three on `MutableState<List<OrderChainTableChainModel>>`. I am not adding a conversion layer, because the delegate already produces chain models. The interface KDoc still describes outer and inner node lists and should be checked against the chain model. Making the interface public, in place of `internal`, lets it be used outside the module. Any UI code that reads the old table type or calls the old getter needs a look.

A test should read `daysBackFilterDropDownModel`, call `onToggle` twice and then `onDismiss`, and check the expanded flag each time. It should check that `onSelect` reaches `onDaysBackSelected` while `value` stays the same, and that each filter toggle calls its matching service method.